Every Robolectric journey test class, WeiPaintTest included, repeats the same code: before each test it starts the replacement backend server and the app, and after each test it stops the server. Host startup and teardown should be defined once and shared, so the classes stay consistent and new tests can't forget the teardown.

Right now WeiPaintTest holds its own `server` and `app` fields. Its `setUp` calls `Host.startServer()` and `Host.startApp()` and then points `ShadowAudioRecord` at the fake mic, and a `tearDown` calls `Host.stop(server)`. AccountTest, StartTest, StudioTest, MineTest, WeiListenTest and LittleFriendsCircleTest repeat that block almost word for word. I'll put it in an abstract base class, HostedApp, with package-private fields so the tests can still read `server` and `app`, and have each class extend it. A JUnit rule would also work, but every test uses those two fields directly, so a base class changes the least.

Order is the edge case. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after it. So the host is already up when WeiPaintTest sets the mic source, the same as today. The base methods need names that differ from the subclass `setUp`, or overriding would silently skip the host startup. WeiPaintTest keeps its `BackendServer` import because it still uses `BASE_URL`, and its `org.junit.After` import goes. The existing journeys passing unchanged, with the server stopped after each test, would confirm this.